Several static fields in SdkConfig have names that don't match what they do. One is networkCheckEnabled, which really decides whether the login notice is shown again. Others are sessionToken, which holds the account uuid, and autoLoginEnabled, which holds the statistics switch. Readers and tests get misled. Give these fields names that describe their real meaning, with no change in behaviour.

Today MSSdk.Login shows the notice dialog only when SdkConfig.networkCheckEnabled is true, the stored init config has a notice, and notice.show is 1. NoticeView's confirm and cancel handlers set that flag to true when noticeForce is "on" and to false otherwise. So the flag is really "show the notice next time", and nothing in these paths checks the network. The same mismatch runs through the other fields. sessionToken stores account.uuid and userId stores account.username. autoLoginEnabled is written by setStatistics and vpnCheckEnabled by setIsNeedHideNav. platformName and deviceModel go into the sname and role query parameters. RuntimeConfig.reservedValue holds the currency passed to AppInit.

I'll rename them all in one go. Every reader and writer has to change with it: MSSdk, NoticeView, PayWebView, the GameHost reset that runs between tests, and the NoticeTest assertions. Other users of these fields probably exist and still need a look. Because this is a pure rename, NoticeTest should keep asserting the same true and false outcomes for forced versus optional notices. Only the field name it reads changes.